In the account info screen's message handler, the cases for message codes 104 and 103 each copy the message text into a one-off local variable just to show it as a toast. This is needless clutter. The handler should show the same toast more compactly, with no change in behavior.

Right now the handler's switch on the message code treats 104 and 103 identically. It casts msg.obj to String, stores it in a local (obj104 or obj103), and passes that local to Toast.makeText with getActivity() and LENGTH_SHORT. The locals are used only once, so they add lines without adding meaning. My plan is to pass the cast directly to makeText. That reads the same and keeps the exact runtime behavior, including the ClassCastException if msg.obj is ever not a String. A null obj would also pass through unchanged.

I could merge the two cases into one fall-through label, since their bodies are now identical. I'm leaving them separate for now to keep this a pure inline cleanup and to avoid reordering the switch. Nothing else in the file needs to change. No test is really needed beyond confirming that sending a 103 or 104 message with a String obj still shows that text as a short toast.